The home feed's scroll listener tests the scroll state against a bare 0 in both the load-more and the show-publish-button checks. Readers have to know that 0 means idle. The checks should state their meaning plainly, in line with the same magic-number cleanup going on elsewhere in the app.

The RecyclerView scroll listener in HomeFragment makes two decisions when the scroll state changes. It loads the next page when the list stops with the last item visible and no load is in flight. It also brings back the publish button when the list stops and the home_page_publish setting equals 1. Both checks compare newState to a literal 0, and a comment above them has to explain that 0 means idle. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE, which is the framework's name for that value. I prefer this over leaving the comment as the only explanation.

This is the same kind of cleanup going on elsewhere: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Build.VERSION_CODES.N are replacing raw numbers. The constant has the same value, so behaviour does not change. The firstVisiblePos + 1 comparison, the loadingMore guard and the publish-setting check all stay as they are. The explanatory comment could probably be shortened now. The only thing a test needs to confirm is that both paths still fire only when the list goes idle.